The expert presenter, along with the other discovery presenters and the article activity, builds its reactive chain through types and methods with unclear names: c.f_2, c.a_2.aN, bare .a/.b/.c calls, ae, ic and ie. Nobody can tell from the code which operator runs, which thread it uses, or how a subscription is checked and released. The expert-loading code should read in the reactive library's own public vocabulary, with its comments matching, so it can be reviewed and maintained. Behaviour should not change: the same caching, filtering, threading and callbacks.

Today loadExpert wraps the author id in c.a_2.aN and passes it to .b with a c.c.c_2 whose ae method either returns a cached AstroExpert or goes to the network. A stored expert counts as fresh when System.currentTimeMillis() minus saveTime is at most 86400000L. Otherwise the code sends an ExpertIdsRequest through ApiClient.unwrap, keeps only non-null, non-empty lists with .a, and with .c maps the list to its first element, stamping the fetch time before saving. After that come .b(c.g.d_2.AH()) and .a(c.a.a.a_2.zD()), then .a with two c.c.b_2 handlers that call onExpertLoaded or onError when the callback is not null. The field type is c.f_2, checked with ic() and released with ie().

The problem is readability. These names say nothing, and the same single letter means different operators. .b is a flatMap when it gets a function and subscribeOn when it gets a scheduler. .a is filter, observeOn or subscribe depending on its argument. Each call therefore has to be mapped by the type of its argument, not by its name. c.a_2 becomes Observable and aN becomes just. The Boolean-returning function on .a becomes filter, and .c becomes map. c.c.c_2 and its ae become Func1 and call. c.c.b_2 becomes Action1, whose call is already named that way. The two scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(). c.f_2 becomes Subscription, with isUnsubscribed() and unsubscribe() in place of ic() and ie().

I rename one to one rather than restructure anything, for example by adding a shared helper for the subscribe/observe pair or a CompositeSubscription. The point of this pass is that nothing behaves differently, and a rename is easy to review line by line. The comments that refer to ic() and ie() need the new names too, or they will point at methods that no longer exist. One thing I am carrying over unchanged: the guard in loadExpert and onRelease calls unsubscribe() only when isUnsubscribed() returns true. Spelled out, that condition looks inverted. It deserves its own look, separate from this rename, and I won't treat it as correct.

The edge cases stay as they are. A saveTime exactly 86400000 ms old is still served from the cache because the check is <=. A null or empty list is dropped by the filter, so neither callback fires. A null callback drops both results and errors. onRelease still nulls the field after its conditional check.

The same renaming has to happen wherever these types appear, so this file can't change alone. ArticleListPresenterImpl, StarMatchPresenterImpl and AstroExpertArticleActivity use the same field type, the same scheduler calls and the same unsubscribe guard, and they change together. ApiClient.unwrap and ApiClient.wrap must accept and return Observable for the chains to compile. That still needs checking, as does ExpertApi, whose getAstroExperts and article methods have to return Observable types.

A test should fix the caching boundary: an expert saved 86400000 ms ago is returned without a network call, and one saved 86400001 ms ago triggers a fetch. It should check that an empty or null response produces neither onExpertLoaded nor onError, and that a non-empty response delivers only the first element, with saveTime updated and the expert saved. It should also check that results arrive on the main thread and that a null callback causes no crash. With the schedulers swapped for immediate ones in tests, these checks should pass the same way before and after the rename.